The switching-consumer test carries its own private polling helper. It idles the main looper, sleeps between checks and asserts the condition at the end. Other tests probably need the same wait-for-condition behaviour, so keeping a private copy here means duplicated logic that can drift apart. This test should rely on the project's shared polling helper used by the app-level tests, so there is one implementation of how tests wait for asynchronous state.

Right now SwitchingConsumerTest defines a private static await(BooleanSupplier) helper. It loops up to 500 times while the condition is false. On each pass it idles the main Looper through Robolectric's shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The recording test calls it twice: once to wait for recorder.i to reach D_2.RECORDING, and once, after closing the recording, to wait for state to hold a Success. There is already an until helper in AppDataTest under the app package. I want to statically import it and delete the local copy, instead of moving this version somewhere new or keeping two near-identical loops.

I need to confirm that AppDataTest.until takes a BooleanSupplier-compatible lambda and is public and static. It should also fail the test when the condition never holds, and it should pump the main looper. Otherwise the Success state, which probably arrives through main-thread callbacks, might never be observed. Its timeout and sleep interval may differ from the 500 × 10 ms here; I should check that the budget is still enough for camera binding and finalizing the recording. Once the helper is gone, the shadowOf and BooleanSupplier imports are unused and can go. No new test is needed. The existing assertions on the output URI, the file contents and the media scanner paths stay as they are and keep checking behaviour through the shared helper.